The liver chat fragment only works inside the newer preview host. Its startInTo casts the host activity to PeiLiaoBase4CPreviewActivity. Its onAttach only gets the liver interface from a LiverChatCPreviewActivity. When the fragment sits in a legacy liver chat activity, startInTo throws a ClassCastException, and the interface stays null with only a log line. We want the fragment to run under both the preview host and the legacy host, as the viewer fragment does. Then the old liver chat screen keeps working with its close button and its callbacks.

Right now PeiLiaoLiverFragment.startInTo builds PeiLiaoLiver4CPreviewFragmentPresenter with getActivity() cast to PeiLiaoBase4CPreviewActivity. The doc comment even warns that the fragment must be attached to that type. onAttach only handles a LiverChatCPreviewActivity, calling getLiveinteface() on it. Any other context falls to DebugLogs.e and leaves peiLiaoLiverInterface null. A legacy liver chat activity is probably a PeiLiaoBaseActivity and not a PeiLiaoBase4CPreviewActivity, so the cast throws there. It probably implements PeiLiaoLiverInterface itself, which the fragment never checks.

The presenter is being widened to take a BaseActivity. Its setCloseViewIsShow will dispatch by instanceof to either PeiLiaoBase4CPreviewActivity or PeiLiaoBaseActivity. So on my side the cast becomes (BaseActivity) getActivity() and the import changes to match. I could write a shared interface for setCloseViewIsShow and make both activities implement it. But the presenter keeps the type checks in one place, and the viewer fragment is being changed the same way, so I'll stay consistent with that. In onAttach I'll add a branch after the LiverChatCPreviewActivity check. If the context is itself a PeiLiaoLiverInterface, I'll use it directly. The preview host keeps priority, and anything else is still only logged. I'll also rewrite the doc comment so it no longer names a specific host type.

Edge cases: a host that is not a BaseActivity still throws at the cast. A BaseActivity that is neither base type leaves setCloseViewIsShow doing nothing. startInTo still needs an attached activity. A test should attach the fragment to a legacy liver host and check three things: startInTo does not throw, the interface is set, and the close view toggles. The preview host path should behave as before.